The tax return calculation has no deduction for disability-related (handicap) costs. The input subsystem carries no such amount, and the overview totals of deductions for the canton (ICC) and the federal tax (IFD) never include one. Taxpayers with disability costs cannot have them reduce their taxable income. The overview should accept a separate handicap deduction for ICC and for IFD and include each in the matching total deductions.

INUebersicht holds the input amounts as LongValue fields, such as totalKrankheitskosten, totalVergabungenICC and totalVergabungenIFD, next to sozialabzugVermoegen and familienabzug. Each field has a getter. Each setter stores the value, fires a calculation change under the field's name into a fresh CalcEventQueue, and processes the queue. UebersichtImpl wraps these values in CalcSourceItems and sums them into totalAbzuegeKanton and totalAbzuegeBund. There is no handicap amount anywhere in that chain. I will add two fields, deductionHandicapIcc and deductionHandicapIfd, both defaulting to LongValue(0) like their neighbours, with getters and with setters that follow the same fire-and-process pattern. I keep ICC and IFD separate, as the Vergabungen fields are, because the cantonal and federal amounts can differ.

The event names must match the CalcSourceItem names in UebersichtImpl exactly, or listeners will not pick up changes. In UebersichtImpl the items are created beside vergabungenIFD and added to the kanton and bund sums after the limited Vergabungen. On the bund side that is before familienabzug. The count of re-read inputs in its comment goes from 55 to 57, and UebersichtBean forwards the two new getters. A test should check that a zero default leaves both totals unchanged. It should also check that setting each value changes only its own total by that amount.